The wallet's reward-words editor has no test pinning down the 120-character limit. Typing past it should cut the text to 120, and saving should store exactly that text on the account and show it on the wallet page. Without a test, this behaviour could regress unnoticed.

WalletTest covers only the wallet entry, including the toast shown when WeChat is missing. The reward words, edited from #rewardWordsLayout in a custom text dialog, are not exercised. I want one job-style test that drives the flow the way a person would. It signs in with a fresh number, opens #walletLayout, taps the reward-words row, types 130 characters into #custom_edit_text and confirms with #custom_btn_ok. The settle pauses are there so screens and dialogs finish before the next tap.

The test should pin down three things. First, the edit text holds exactly 120 characters after typing 130, so the limit is enforced at input. Second, the server's account record for the user has a _rewardwords value of exactly 120 of that character, so nothing else was sent and the save really happened. Third, #rewardWordsDetailView shows that same text afterwards. I use a multi-byte Chinese character so the limit is checked in characters, not bytes.